The chat settings the GetInfo deserializer produces use names invented on the client, such as showMessageReads, canCreateGroupChat or canUploadAttachment. They do not line up with the server attributes they come from: group chat creation becomes "canCreateGroupChat" and attachment upload becomes "canUploadAttachment". Anyone tracing a setting back to its server attribute has to work out the mapping by hand, and it is easy to get wrong. Each field of the response should carry the name of its server attribute. The values, the units and the "null when not sent" behaviour should stay exactly as they are.

Today the deserializer reads each chat setting from the attributes object with a key from `Attributes`. It hands the value to the `GetInfoResponse` constructor under a name chosen on the client. Booleans come through `asBoolean`, group members through `asInt`, and the background path through `asString`. The two time limits go through `MessageTimeLimits.fromValue(it).timeValue`, and the two size limits go through `asMegaByte()`. Every read is null-safe, so a missing attribute gives a null field. The comment above the constructor call says this is deliberate.

The trouble is only with the names. Some client names just drop the prefix, like `showMessageReads` for `CARBONIO_WSC_SHOW_MESSAGE_READS`. Others restate the meaning: `canCreateGroupChat` for `CARBONIO_WSC_GROUP_CHAT_CREATION`, `canCreatePrivateChat` for the private chat one, and `canUploadAttachment` for `CARBONIO_WSC_ATTACHMENT_UPLOAD`. The size fields also drop the `_MB` suffix. Those last two are probably reported in KB after `asMegaByte()`, which makes a name that echoed "MB" misleading anyway. With the names as they are, matching a field to its server attribute means reading this deserializer.

My plan is to name each constructor parameter as the camel-cased attribute, with the `carbonioWsc` prefix kept. That gives `carbonioWscGroupChatCreation`, `carbonioWscAttachmentUpload` and so on. The size fields become `carbonioWscMaxRoomPictureSize` and `carbonioWscMaxAttachmentSize`, without the unit. The data class's KDoc says sizes are in KB and time limits in minutes, which covers the units. I considered keeping the friendly names and adding a lookup or comments that map them to attributes. That leaves two vocabularies to keep in sync. A plain one-to-one rename is easier to check: every line of the constructor call reads the same attribute on both sides.

None of the value handling changes. The same `Attributes` keys are read, through the same conversions, with the same `?.` chains. Absent attributes still give null. An unknown time limit value still goes wherever `MessageTimeLimits.fromValue` sends it. The max group members field is still read with `asInt`, and the background path is still read as a string. The order of the arguments stays the same, so the change is purely in naming. The data class keeps its nullable types: `Boolean?` for the flags, `Int?` for the limits and sizes, and `String?` for the path.

The larger job is outside this file. The `GetInfoResponse` data class in `com.jalretia.chats.data.models.results` declares the new property names, and every reader of the old properties must move to them. That probably includes repositories, view models and any mapping into domain settings. It also covers any test fixtures or fakes that build a `GetInfoResponse` with named arguments. The compiler will catch missed property accesses. Positional construction would still compile, so I need to check that no caller relies on the argument order in a way that now reads wrongly.

A test should feed a GetInfo payload with every attribute set and assert that each value lands in the field named after its attribute. The group chat creation, private chat creation and attachment upload fields matter most, since their names changed the most. A second case with an empty attributes object should confirm that all fourteen fields are null. A third should check that a megabyte size comes out converted as documented. It should also check that a time limit value maps through `MessageTimeLimits` to the expected minutes.